The UI package is partway through a rename of its base classes and drawing helper. SelectMenu, TextView and GameScreen have moved to the new names, but Dialog still extends Panel and still reads its screen metrics, font metrics and event posting from Component and its box drawing from Painter. It no longer fits with the rest of the package and probably no longer compiles. Dialog should move to the same base class and shared helpers as its siblings, and its layout, scrolling, timers and the commands it sends must stay exactly as they are now.

Dialog currently extends Panel. Every shared value it reads comes from Component as a static: cjkCharWidth and screenWidth in the constructor, titleHeight and screenHeight each time it recomputes boxHeight and boxY, textBaseline in paint, and postEvent and postEventWithData when it sends commands. It draws its frame with Painter.drawRaisedBox and the selection bar with Painter.fillRect. The code that is already changing points to new homes for these. SelectMenu, which is also a panel-style menu, now extends Widget. TextView and GameScreen now use Widget2 for what used to be Component. Box drawing goes through UiDraw.

So the change is a rename, not new behaviour. Dialog needs to extend Widget. Each static it takes from Component needs to come from Widget2, and Painter calls need to go to UiDraw. I plan to keep Dialog's calls fully qualified, so Widget2.postEvent(5, actionId) and Widget2.postEventWithData(5, ...). SelectMenu calls postEvent and postEventWithData without a qualifier, probably inherited through Widget. I could do the same here, but the qualified form is the smallest edit and makes it obvious where each value comes from. I also keep the literal event types 5 and 4 and the key codes as they are, so no event behaviour moves.

The main risk is changing a number by accident while editing the long expressions. The boxHeight formula appears in the constructor path and again in setText, setTextPages, the row adder, addOption and addOptionWithValue. Each copy must stay titleHeight times (optionCount + rowCount + title row + visibleLines) plus 12 * 2. In boxX and boxY the shift binds looser than the minus, which is what centres the box, and a rename must not add or move parentheses. The same applies to the scroll check 2 - scrollOffset > titleHeight * length, the reset scrollOffset = titleHeight * maxLines - 1, the text clip of titleHeight * visibleLines - 1, and the title marquee's frameCounter / 10 % (length + 1).

I also need to check the rest of the file for names I have not covered. Events: SelectMenu and TextView changed handleEvent from InputEvent to Event, so Dialog's handleEvent parameter type and any InputEvent constants still need checking. Font metrics: TextView swapped Component.lineHeight for Widget2.fontHeight, and SelectMenu swapped fontBaseline for textBaseline. Dialog uses titleHeight and textBaseline, and I have to confirm Widget2 exposes those under the same names. Any other caller that creates Dialog or treats it as a Panel probably also needs a look, because the superclass is changing.

There is a question of whether members Dialog used to inherit from Panel, such as leftCommand, rightCommand, colours or update hooks, exist on Widget with the same meaning. SelectMenu reads leftCommand, rightCommand and bgColor on its new base, which is reassuring. Dialog's fields like highlightColor and dimColor still need to resolve, either as its own fields or through Widget.

For tests, I would fix the layout numbers for a known configuration. With boxWidth 100 and a 12-pixel CJK width, textInsetX should be 14. With a title, one row, three visible lines, two options and height 16, boxHeight should be 136, and boxX and boxY should be centred. I would also check that a key press in timer mode posts type 5 with actionId, that a confirm key on an enabled option posts its action together with the MenuItem, and that a softkey on a disabled option passes null.